The app still sends its requests to the backend over plain HTTP. That includes the profile update request built after taking a photo, which carries the session token, the device id and the api key, and the challenge list request. Every backend call should use HTTPS instead, so these values are no longer sent as cleartext.

In ChallengesFragment, onActivityResult builds mUrl for the users/me/update endpoint. It puts the session token from QAPrefrencesManager, the api key and CommonUtils.getDeviceId in the query string. The challenge loading path posts to the challenges endpoint with a JSON body that includes api_key. Both URLs use the http scheme. The same pattern repeats in many other classes, such as UserProfileActivity, the Quran downloaders, SyncSetting and the group and password dialogs, so they all need the same switch.

A shared base-URL constant would be tidier, because every class hardcodes its own host and port. Still, the current need is only the scheme. I am changing the scheme alone and keeping host, port 1337, paths and query parameters exactly as they are, so request behaviour stays the same apart from transport. I need to confirm that each server accepts TLS on that port, and whether any network security config still permits cleartext. A test should check that every outgoing request URL uses the https scheme while the paths and parameters are unchanged.